When the attendance check in A_MainActivity20210521 answers after the screen has already been closed, for example by tapping the flag button right away, the app still tries to show the attendance dialog on a finishing activity. It should stay quiet in that case. The attendance endpoint should also be reached over HTTPS rather than plain HTTP.

Right now the activity starts a NetAttend thread that posts the attendance request. When the answer comes back with "show" equal to "y", the thread calls showdia() with no check on the activity's state. If the user has already left, say via onclick_main_flag, which finishes the screen, the dialog is built on a finishing activity. That can leak a window or fail, and a finished screen should never pop a dialog. The simplest fix is to add !isFinishing() next to the "y" test, the same guard A_MainActivity gets. I'm choosing that over cancelling or interrupting the thread, because the request itself does no harm; only the UI reaction is wrong.

I'm also switching the URL scheme to https, to match the other endpoints. A test should hold the backend's answer back (synchronized on BackendStub), start the activity, tap the flag button, then wait for NetAttend to finish. It should check that the activity is finishing and that ShadowDialog.getLatestDialog() stays null.